The engine interface names types the bindings don't provide under those names: the refusal type, the per-namespace revision value type (imported from an unclear `t2.n_2`) and the source type passed to `setSource`. The interface should name the bindings' own types so it compiles and matches the engine.

Right now `access` returns `Denial`, `revisions()` maps names to the unclear `n_2`, and `setSource` takes an `EngineRecordSource`. The bindings probably call these `AccountDenial`, an unsigned 64-bit revision, and `HostSource`. So I'll switch the interface to `AccountDenial`, `Map<String, ULong>` with a `kotlin.ULong` import, and `HostSource`. I can't make the Java side use a Kotlin alias for `Denial`, because Java does not see typealiases. So the interface itself has to name the real class. For Kotlin readers like `CoreSnapshot`, which still imports `Denial`, a small Kotlin file can alias `Denial` to `AccountDenial` and `NativeEngine` to `AccountEngine`, and declare empty `EngineWork` and `NamespaceView` classes.

Other callers need checking. `CoreSnapshot` also has to import `AccessRequest` from its `session` package. Any implementer of `setSource` or `revisions` must be updated too. `revision_s_VKNKU` stays as it is. From Java, `ULong` in a generic map is the boxed class, so code that reads values from the map needs a look. A compile of the interface against the bindings is the main check. A test could also pin down that `revisions()` values come through as `ULong`.